The lazily built element table in TipoPuenteTermicoA, and in the other generated binding classes such as TipoPuerta, TipoExtincion and TipoSistemaClimatizacion, can be seen only partly built when several threads serialize or parse at the same moment. Another thread may get a two-slot array whose entries are still null, and binding then fails at random. The shared table should become visible to other threads only once every slot is filled, and once published it should be seen correctly by all threads. No caller should have to change anything for this.

Today the getter checks whether the static `_elementInfo` is null. If it is, the getter puts a new two-slot ElementInfo array straight into the field and then fills slot 0 with the mandatory enum element and slot 1 with the optional user-defined string element. The field is a plain static. So a second thread calling the getter while the first is still running the reflective lookups can find the field non-null and return an array whose slots are still null. Even after both slots are filled, nothing in the memory model promises that another thread sees the filled array instead of a stale or partly written one.

I will build the array in a local variable, fill both slots there, and assign the static field only as the last step. I will also mark `_elementInfo` volatile. Then a reader that sees a non-null value also sees the writes made to the array before it was stored. I prefer this to synchronizing the getter or adding a lock. The method is on a hot path and the build has no side effects: findGetterMethod, findSetterMethod and getEnumFromString only look things up. If two threads race, each builds an equal table and one of them wins, which does no harm. Making the local-then-publish ordering rely on volatile keeps the check-then-return shape the code already has.

The same pattern appears in TipoPuerta, TipoSistemaTodoAire, TipoSistemaClimatizacion, TipoExtincion and probably more generated classes, so each needs the same treatment. `_parentElementInfo` and `_attributeInfo` are also non-volatile lazy statics. Whether they have the same exposure still needs a look, but I am limiting this work to the element table.

A test should call the element-info getter from many threads at once on a fresh class state. It should check that every returned array has length 2 and that no slot is null, with slot 0 named "ValorTipoPuenteTermico" and slot 1 named "ValorTipoPuenteTermicoDefUsuario". A single-threaded round-trip test should also confirm that serialization output is unchanged.